On the accost-words editing page, the top-right button does nothing, so edited greeting words are never saved to the server. The rows also don't redraw when the current item changes, so they can keep showing stale state. Users need to save their edits, delete entries and see the list reflect what happened.

Right now the widget's click listener only handles `view_top_left`, which finishes the page. `btn_top_right` has no click wired up in `addViewAction`, and `onItemChanged(current, last)` is empty. Edits made in a row land on the presenter's message object but never go further. I'll have the same `onSafeClick` listener dispatch the top-right button to `presenter.save()` and register it alongside the back button. In `onItemChanged` I'll call `adapter.notifyDataSetChanged()` so rows rebind after a save or delete. A narrower notify on `current` and `last` would be an option, but deletes shift positions, so a full refresh is simpler.

Rebinding has a catch. The adapter has to put each message's content back into `et_accossting`, disable the field and reset the edit/delete visibility. The row's text watcher must ignore text that equals the bound content, or rebinding would count as an edit. `tv_delete` also needs to call `presenter.delete`. A test should click save, wait for the "保存成功" toast, and check that the stored content changed and the field is disabled again. It should then delete the entry and see the list empty.